KSingSubjectFragment.newInstance takes two parameters named s and s1. Callers must read the Javadoc to learn which is the parent page source and which is the title. The parameters should be named for what they carry, so the argument order is clear from the signature. This matters because swapping the two strings compiles without error.

Right now newInstance(String s, String s1) puts s under "parentPsrc" and s1 under "title" in the Bundle. The only guide to the order is a comment that spells this out. The sibling factories use the same kind of names. In KSingStarRemoteMusic the order is the reverse of KSingSongerListMusicFragment, so a caller moving between them can easily pass the strings the wrong way round. Both are plain Strings, so the compiler gives no help.

I'll rename the parameters to parentPsrc and title. I'll also cut the comment down to what the names can't say: the values go under the same keys the other fragments use. I'm leaving the Bundle keys, their values and the parameter order alone. Call sites pass values by position, so nothing has to change there. I'm making the same renames in the detail, star-remote and songer-list factories so they read the same way. This is a rename only, so behaviour should not change. A simple check is that the Bundle holds the given strings under "parentPsrc" and "title".